The widget refresh-period binding is known by three different type names: the Dagger factory produces a WidgetRefreshPeriod, the module's provider method returns a WidgetRefreshPeriodProvider, and RefreshSchedulerWorker asks for a WidgetContentRefreshPeriod. These do not line up, so the injection graph is inconsistent and the refresh scheduler cannot reliably get its period. I want one shared refresh-period type used by the module, the generated factory and the worker, so the binding resolves cleanly.

Today WidgetDependenciesModule_ProvideWidgetRefreshPeriodFactory implements Factory<WidgetRefreshPeriod>. Its get() calls the static provideWidgetRefreshPeriod, which passes the module's result through Preconditions.checkNotNullFromProvides. The module method that this static delegates to returns a WidgetRefreshPeriodProvider, though, and the worker injects yet another name. Each piece compiles against its own type, so the pieces do not agree. I will point the factory's import, type parameter, get() return type and static method return type at the shared RefreshPeriodProvider, the type the module and worker are also moving to. I could add an adapter between the old names, but that would keep three types for one concept. The class name and the provideWidgetRefreshPeriod method name stay as they are, because they follow the module method's name, and that name does not change.

The behaviour stays the same. The binding is unscoped, so each get() builds a new period object from the current CacheStore. A null from the module is still rejected. Alongside this, the module's anonymous object has to expose refreshPeriodInMinutes as a property and read CacheStore's widgetContentRefreshPeriodMinutes. The worker then reads that property, and it still falls back to its default when the lookup is empty or fails. The AppModule factories get similar type renames. A test should check that get() returns a non-null provider. It should also check that a non-positive configured period completes the Maybe empty, that a positive period emits that value, and that the worker then schedules with the default.